A levels screen that uses LevelGridView as a page cannot build that page today. The constructor takes no arguments and passes null to its parent, so there is no context, no grid and no empty-state view. The view holder base class likewise passes null as its item view. Subclasses need a working grid of levels that is attached to the owning levels activity, plus an empty-state text for stages with no levels, so real screens and tests can show and click levels.

Right now the protected LevelGridView constructor calls super(null). That gives RelativeLayout no context and leaves activity, inflater, layoutManager and emptyView unset. LevelViewHolder also calls super(null), so it has no itemView, no owner and no click wiring. Nothing built on these classes can render, so both constructors need real arguments. For the grid I'll take the A3LevelsActivity, because the view needs a Context and the holders reach back to the activity. The constructor will set the fields, create a GridLayoutManager with a placeholder span of 1 (setLevels sets the real column count later, as noted in a comment), and attach a RecyclerView using getViewAdapter(). Then it adds a FrameLayout empty view holding a centered TextView with id a3_empty_grid_view_text. I'm building these in code rather than inflating a layout so subclasses only have to supply their item layout. The holder will take its owner LevelGridView and the item View, and register itself as the click listener.

Subclasses must now pass the activity and the owner. A Robolectric test with a small activity and grid subclass should pin down three things: the grid shows one item per level, the empty text appears for a stage with no levels, and a click reaches onLevelClicked or the locked/purchasable hooks.